The VPN library now exposes state changes through a single observer API in its events package, and VpnState reads as properties instead of getter calls. Our app code still uses the older listener interfaces and method calls scattered across several packages. Bring the banner ad presenter and the other state consumers onto the library's current API so the app builds and reacts to VPN state as before.

BannerAdPresenter currently implements VpnStateListener from the library's state package. In its init block it registers itself through VpnStateManager.getInstance().register(this), and unregisterListener later calls unregister. On each onUpdate callback it sets isDisconnected to the negation of VpnState.isConnected(). The library has consolidated these pieces. The interface is now StatusObserver in the events package, its callback is onStatusChanged(Long), and the manager lives in the same package. The manager is reached through its instance property and exposes addObserver and removeObserver. isConnected is read as a property. Other consumers have drifted apart: one implements a VpnEventListener, one a VpnStateListener from a listener package, and one calls VpnState.instance.currentState(). They all need the same migration.

I keep the behaviour exactly as it is. The class still registers in init and unregisters in unregisterListener, and it still derives isDisconnected from the connected flag. I don't want to add extra state handling in the same step. The Java BaseApplication reaches the manager through Companion.getInstance() and now needs addObserver as well. VpnMainPresenter's checks against 7L become VpnState.state. A test should confirm that the presenter is added to the observer set at construction and removed afterwards, and that a status change updates isDisconnected.